The code that sends the "playlist loaded" and "playlist expanded" broadcasts wraps its work in null checks on the playlist that cannot fail. In the load path the check repeats the condition of the branch it sits in. In the expand path the playlist has already been marked EXPANDED and handed to AudioService before the check runs. These dead guards add nesting and wrongly suggest that a null playlist can reach these points, which misleads anyone reading or changing the code. The inner guards should go, with no change to what is broadcast, when, or with which extras.

In the load handler, a cancelled load sets CANCELLED_LOADING and broadcasts an error. Otherwise the code enters a branch guarded by `playlist != null`, and inside that branch it checks `playlist != null` a second time before it builds the PLAYLIST_LOADED intent. That intent sets `currentPlaylist` and carries the filename and playlist id as extras. The final else sends PLAYLIST_NOT_LOADED. The inner check is a plain repeat of the outer condition. It can never be false, so the block it guards always runs.

The expand handler has the same pattern. It sets EXPANDED, calls `AudioService.notifyPlaylistExpanded(playlist)`, and only then tests `playlist != null` before it sends PLAYLIST_EXPANDED and assigns `currentPlaylist`. A guard placed after the status change and the AudioService hand-off protects nothing useful. If the playlist could really be null here, the status and AudioService would already have acted on a missing playlist while the broadcast was quietly skipped. The enclosing branch probably already guarantees a non-null playlist, but I still need to check that condition in the expand handler before I drop the guard. If it does not hold, the right answer is a proper null branch placed earlier, not a silent skip this late.

I want to remove the inner blocks and leave their bodies at the outer level. I am not adding an assertion or reordering anything. The point is clarity, not a change in behaviour. Flipping to an early return would be more churn, and in the expand path it would also skip the save step that follows the broadcast.

The order of effects stays exactly as it is. In the load path, `currentPlaylist` is still replaced only on a successful, uncancelled load, as the existing comment says. In the expand path, the broadcast still goes out before the optional save, so the status still moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The action strings and extra keys do not change. No other code has to change, because the intents that receivers get are identical.

Tests should pin down what stays the same. A successful load should send exactly one PLAYLIST_LOADED broadcast, with the filename and the playlist id as extras, and `currentPlaylist` should be set to that playlist. A cancelled load should still send only the error broadcast and leave `currentPlaylist` untouched. A failed load should still send PLAYLIST_NOT_LOADED. A successful expand should send PLAYLIST_EXPANDED with the expanded playlist's id, update `currentPlaylist`, and, when `saveAfterExpanding` is set, go on to the save.